The login screen's tests stop short of where the flow should end. No test checks that a successful login leaves the login activity and opens the main navigation screen. The start-up paths are also thin. Stored credentials with no passcode should sign the rider in straight away, without showing the login panel. When the server cannot be reached, the rider should be offered the choice to continue offline as the last user kept on disk. Each of these paths needs a test so that a regression shows up before a rider meets it.

Today the login flow tests walk through the demo path, privacy and terms, and the passcode offer. They stop at local state: the stored seccode is empty and demo credentials are not kept. Nothing checks that the activity finishes and starts the navigation module's MainActivity_. A flow that signs the rider in correctly but never leaves the login screen would still pass. I want a small helper that waits for the activity to finish, takes the next started activity, and checks that its component is MainActivity_. I will call it at the end of every path that should succeed, starting with the demo test.

The stored-passcode test currently checks two things while the passcode screen is pending: the library's user is "rider" and the login panel is hidden. Those are claims about automatic sign-in, not about the passcode. I am moving them into their own test, which stores credentials with an empty passcode, starts the screen and expects the hand-off to navigation. That test pins the no-panel, no-passcode behaviour directly. The passcode test then checks that PasscodeActivity_ is launched. A cancelled result must bring back the panel with an empty password field, and I am renaming the test to say "cancel" because that is what it does. I still need to check that sign-in is probably still started before the passcode screen appears, since the reworked test no longer asserts it.

The offline path is the real gap. In configure, CobraServerLibrary sets the user to null and leaves any earlier cached user untouched. So after reconfiguring, nothing from disk is guaranteed to stand in for the rider, and a stale cached user from an earlier configure, such as a demo one, could linger. The fix in configure is to clear cachedUser and, when not in demo mode, reload it from disk through getCachedUser, so the last kept user is known until a sign-in succeeds. Demo mode must not pick up a disk user, which is why the reload is guarded.

The test builds that state for real. It configures the library without demo and with any network mode, and logs in "rider" once so something is cached. Then it stores credentials with no passcode and removes the active network through the shadow ConnectivityManager. On start, the login error dialog should appear. Pressing its neutral continue button, keyed as ask_login_error_continue, must hand on to navigation with "rider" as the library's user. I still need to check that the dialog and its string resource exist, and that the login activity actually routes that button to the cached user.

Together, the tests should pin down four things: every success path finishes the activity into MainActivity_, stored credentials skip the panel, a cancelled passcode returns to a cleared panel, and offline continuation uses the cached user. The new terms and privacy screen test is separate and needs nothing from this file.